The invite card's button action implements an unclearly named zero-argument callback interface, y31, with a method called a(). Other click handlers and Compose helpers now take ordinary Kotlin function types. The button should work as a plain Kotlin function so it can be passed straight to them without casts.

Right now am0 implements y31 and overrides a(). Its behaviour depends on the flags. When isMember is set, it opens "server/" plus the server id through the navigator. When isPrivate and needsPassword are both set, it sets showCodeDialog to true. Otherwise it joins. Every caller that hands this object to a composable has to go through y31. Elsewhere, parameters like ToggleChip's onClick, ShowMoreButton's and ActivityCard's handlers, and actionButton's onClick are moving to () -> Any?, and the other action classes in this project are doing the same.

I am making am0 extend () -> Any? and renaming a() to invoke(). The body stays the same, and the return type can stay Any, since that narrows Any?. I could keep y31 and add an adapter, but that leaves two callback shapes and casts like "as y31". Any remaining callers of y31.a() on this class, or casts to y31, probably still need to be switched. A test should check that invoking the object still opens, shows the dialog or joins according to the flags.